Several bugs on the member card consumption screen need fixing. When a user removes one selected item, the item name and item list sent with the consumption still include it. Deselecting every item leaves the old total and items behind. Typing an amount that starts with "." crashes the input handling. The discounted payment can carry float noise beyond cents. Confirming can fail when nothing has focus, and failures give the user no message. Reopening the screen restarts the code countdown at a full minute, and the timer outlives the activity. Consumption should reflect what is actually selected and behave predictably.

The consumption flow keeps several pieces of state side by side: the selected goods in arrayList, the adapter's own list, and derived fields theSum, itemName and itemList that go out with the consume request. Removing a single goods entry updates arrayList, GoodsShowAdapter.map1 and the adapter, but itemName and itemList are left as they were. A consumption made after deleting an item can therefore still name that item. When the whole selection collapses, the adapter's listBean is cleared and ll_select_goods is hidden, but theSum, itemName and itemList keep their old values.

For the single-item removal, I'll recompute itemName and itemList from arrayList right after the removal, in one small helper. Patching the old strings by hand would be fragile because the name is a comma-joined string. The helper sets itemList to null when nothing is left, and otherwise builds a JSONArray of objects that each carry itemId. That probably matches how the list is built when goods are first chosen, but I still need to compare the keys against the place that builds it now. For the collapse, I'll reset theSum to null, itemName to empty and itemList to null, so no stale data reaches the request.

The decision to show inputAmountDialog currently depends on whether ll_select_goods is visible. That ties business logic to a view state that can drift. I'll test whether arrayList is non-null and non-empty instead.

In the amount TextWatcher, an input such as "." passes the isEmpty check and then Float.valueOf throws. I'll skip parsing when the string starts with "." and leave pay at zero. The discounted value pay * discountRate / 10 is passed to nf.format as a float, so the result can carry float noise beyond cents. Rounding to two decimals with Math.round(... * 100) / 100.00 before formatting keeps payDiscountRate to cents. Rounding matters here because the check payDiscountRate > 0 && payDiscountRate <= 50000 runs on that value. Values right at the bounds and tiny amounts that round to zero are the edge cases to think through.

In the confirm click, getCurrentFocus() can return null and cause a NullPointerException. That exception lands in the catch block, which clears the amount and shows the user nothing. Using the clicked view's window token avoids the null. In the catch I'll print the stack trace and toast "消费失败" so a failure is visible.

The verification-code countdown restores itself when less than 60000 ms has passed, yet it always starts a fresh 60000 ms timer, so the wait is longer than intended. It should count down 60000 - time. The timer is also never cancelled, and onTick writes to btn_get_code after the activity is gone, so I'll cancel it in onDestroy before calling super. Tests should check these points. Removing one of two items leaves only the other's name and id. Removing every item and collapsing the selection clears the sum and items. An amount of "." does not crash. Something like 33.33 at a discount yields a two-decimal value. The dialog choice follows arrayList. A restored timer ends at the original deadline.